Several view holders, bindings and dialogs look up required child views through an oddly named helper from an unrelated image-loading library, `com.bumptech.glide.c.q`, with its arguments in the reverse order. The lookups should go through the standard view-binding child lookup. That makes the code readable and keeps it from depending on that library's internals.

In `LoadingViewHolder`'s init, the progress bar with id `R.id.progress_loading` is found by calling `com.bumptech.glide.c.q(progressLoading, view)`. The result is cast to `ContentLoadingProgressBar?`. If it is null, a NullPointerException is thrown whose message includes the resource name. What `c.q` actually does is unclear from its name. It probably just finds a child by id, but relying on it ties this class to a library whose internal naming can shift. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding states the intent and is the usual way to look up child views.

I'll import `androidx.viewbinding.ViewBindings` and swap the call, taking care to flip the argument order so the view comes first and the id second. The null check and the "Missing required view with ID: " message stay as they are. The same swap is needed in the other bindings and dialogs that use `c.q` or similar helpers, for example `org.chromium...a.V` in `UnlockDealsDialog`. A test should inflate a layout that lacks `progress_loading` and check that the exception still names the resource. A second test should check that a present bar is found.